Instrumented tests that run one after another in the same process inherit inbox, archive and trash state from the previous test's app instance. A test can start with non-empty shared lists or a load still marked in flight, so it behaves differently than on a fresh device launch. Each test app start should begin from a clean, fresh-process state.

In the test application's onCreate, before calling super.onCreate, I want the three interaction repositories to look like they do when a device launches the app in a new process. Those repositories are probably process-wide singletons, returned by getInboxRepo, getArchiveRepo and getTrashRepo, so they outlive a single test's application instance. If the previous test stopped mid-load, isLoading stays true and new loads are likely skipped, which makes later tests flaky or wrong. Calling reset alone probably does not help, because it likely leaves isLoading alone or refuses to run while a load is in flight.

isLoading is private and production code should not get a test-only hook, so I clear it by reflection and then call reset on each repo. A missing field is a setup error, so I turn ReflectiveOperationException into IllegalStateException and stop. This needs to run before super.onCreate so startup code sees empty lists. A test should start the app after a previous instance was left loading and check that the inbox loads from an empty state.